When a prompt table is saved after another table has been copied in the same run, its control record picks up the previous table's sequence number and audit stamp. Likewise, the inbound-table update reports a row count that includes rows from the earlier copy. Each operation should record and report only its own figures, whatever ran before it, so the control data and logs can be trusted.

DataMover keeps its running counters as shared state: totRows, lastSeq and lastAuditStamp. The prompt save path resets totRows before it starts. It does not reset lastSeq or lastAuditStamp, and prompt tables have no audit logic to overwrite them. So whatever a preceding copy left there goes into the prompt control row. The inbound update path never resets totRows, so its "Rows affected" figure carries over the earlier total. The existing tests miss this because they run the operations on a fresh state. The prompt assertion is also only a loose regex, "P .* 2", which accepts any middle fields.

The fix is to clear lastSeq and lastAuditStamp to 0 and null next to the existing totRows reset in the prompt save, and to zero totRows before the inbound dispatch. Clearing the fields at the start of each operation is more local than changing every caller to reset state. In the tests, I run copy("ACAD", 3) first so the shared fields are dirty. I refresh the OBI session afterwards, in case the copy disturbed it. Then I assert the exact control string "P 0 null 2", probably meaning type, sequence, stamp and row count. For INBND_RM, I check the log since the offset shows "Rows affected= 2".